The band summary sync thread sometimes hangs forever: if the device callback wakes the thread just before it starts waiting, the wake-up is lost. Other code also can't reliably see whether a sync is running. The sync should never stall on a missed or spurious wake-up, and its running state should be visible across threads.

Right now waitThread calls synObj.wait() once with no condition, and wakeUpThread just calls synObj.notify(). If a BLE callback calls wakeUpThread before the worker thread reaches wait(), the notify reaches nobody and the thread blocks with nothing left to release it. A spurious wake-up also lets the worker continue before the step it is waiting on has finished. The standard fix is a guarded wait. I set a flag protected by synObj inside wakeUpThread, loop on it in waitThread, and clear it after the loop so the next wait needs a fresh signal. I prefer this to a wait with a timeout, which would hide the race and add latency. I keep the existing interrupt handling, which still falls through and clears the flag.

Separately, isSyncing is read from other threads, so I make it volatile. I also set it to true at the start of run(), so the running state is visible before the listener is registered. Whoever resets it probably needs a look. A test should call wakeUpThread before waitThread and check that waitThread returns without blocking.